Tests that share one JVM under Robolectric interfere with each other. When an earlier test ends while a request is still in flight, a later test that sends the same request has it refused with errno 5, and Home's page is left empty. Each test should start with no leftover in-flight request state, so that it passes the same whether it runs alone or after others.

The per-test setup in AppFlow gets TestServer, exits the app through ActivityStack.exitApp, and reinstalls providers with AppStart.installProviders. It does nothing about HttpRequestUtils. That class keeps a static apiBlockingQueue of keys for requests in flight, and it probably refuses a duplicate key. The key is freed by an onFinish posted to the main looper. Robolectric discards the main looper's queue when a test ends, so that onFinish never runs and the key stays in the static collection for the rest of the JVM. A later test that issues the same request is then rejected with errno 5.

The fix is to clear that collection in setup, next to the other resets. The field is private, so I reach it by reflection and cast it to Collection rather than make it public just for tests. Only clear() is needed, and that keeps the code independent of the element type. If the field is ever renamed, setup fails loudly with NoSuchFieldException instead of silently letting the leak return. A useful test runs two tests in sequence that both load Home, and checks that the second one gets a populated page.